The photo event finder has no device photos to work on: the app's VFS pool does not include the camera folders, so no photo events, such as trips, can be found or offered in the picker. The device's DCIM photos, each with its image info, need to be available as a data source in the app's pool.

At startup, AbsApplicationCewe provides the module manager as a service and starts it, then provides getVFSPool() as a service and starts it. Nothing in the pool exposes the device's camera photos, so the clusterer has nothing to group into events. I plan a "mediastore" data source over the DCIM public directory. It pipes each entry through a DTO mapper that attaches DTImageInfo (size, orientation, EXIF) when the entry is a readable image file. When an entry is not an image, or its decoding fails, it passes through unchanged. PipedDataSourceBuilder needs a whole-DTO out mapper for that, so I am adding one there.

The source has to go into the pool before the pool is provided and started. I am adding it just ahead of that call, so it is probably present for whatever enumerates the pool at start. The Kotlin clustering code also has to move to the minOrNull, maxOrNull and maxByOrNull calls so that it compiles. Tests should pin down three things: an empty photo list has no home location, a lone photo on a separate day forms its own event, and an end-to-end run over DCIM photos lists the trips.